In RefreshGridBinding, the ImageView field is named just `icon`. That name does not say what the image is for, which makes code using the binding harder to read. The field should be renamed `selectIcon` so its purpose matches the selection UI around it, and callers should keep compiling.

RefreshGridBinding currently holds a public final ImageView called `icon`, next to `selectionGroup`, the two recycler views, `refreshLayout`, `emptyView` and `loadingView`. The constructor takes it as a parameter also named `icon` and assigns it directly. Among these more specific names, `icon` is too generic. A reader cannot tell which icon it is. Since the binding already has a selection group, `selectIcon` is probably the right name. A similar rename is happening in the cashier desk dialog binding, where `firstGroup` becomes `groupCashier`, so this is part of tidying binding field names.

I rename both the field and the constructor parameter. The constructor keeps its parameter order and types, so positional callers are unaffected. Code that reads `binding.icon` breaks, though, so I need to search the project for every access to that field and update each one. The binding may be inflated from a layout whose view id is tied to this name, so that id probably needs a look too. Compiling the project is the main check. A small test could confirm that the view passed sixth in the constructor is the one exposed as `selectIcon`.